The Tickets tab's list_purchases_fragment has two ways to build its view binding: a static bind on the binding class and a separate binder. They can drift apart. The fragment should build its binding through the binder only and receive a properly typed binding.

Right now ListPurchasesFragment builds its binding with ListPurchasesFragmentBinding::bind. The binder class implements Callback, but its invoke returns Any?, so passing it to fragmentDelegate would give the fragment an untyped value. The binder casts the root view to View and then to ConstraintLayout before it looks up the progress bar, the RecyclerView and the status text. I'll narrow invoke's return type to ListPurchasesFragmentBinding. This override is probably allowed as a covariant override, assuming Callback's invoke returns Any?, and that needs a check. The fragment can then use ListPurchasesFragmentBinder.INSTANCE::invoke. I still need to confirm that INSTANCE exists on the binder. The Callback interface will be imported from the functions package instead of callback, so other users of it probably need the same import change.

With the binder as the only path, the binding class loses bind and inflate, gets a public constructor, and no longer stores a root. Its getRoot returns purchaseListGrp's parent instead. That only works if the RecyclerView is a direct child of the root ConstraintLayout, so I should check the layout. A test should pin down three things. The three fields must be the expected views. getRoot must return the very view passed to invoke. A root that is not a ConstraintLayout must fail at the cast.